The notification screen in the personal section no longer fits the project. It is written against leanback, router and dialog members with unclear one-letter names (t_2, a_2, e(), j(), TheRouter.a, Y(F(), …)) and an old border listener, so it cannot be built or exercised alongside the reworked presenter and history helpers. I want the screen to work as before: list the stored notifications, open a row's dialog, delete one row or all of them in two presses, and leave edit mode on back. It also needs to be drivable from a Robolectric test.

Today the activity observes notificationList and builds a NotificationPresenter, a row adapter and a bridge adapter for gridNotification. The adapter calls are unclear: i(item) to drop a row, e() for the count, c(count) to redraw rows after the edit flag changes, j(list) to load items. The row-click hook is itemSelectedListener, typed on t_2.a_2. Analytics go through TheRouter.a(...), and the dialog is opened with V() and then Y(F(), "PlayerTipsDialog"). None of these names match the public leanback, TheRouter or fragment APIs, so the screen cannot be built next to the presenter, which now inflates from a ViewGroup and takes a nullable entry in onItemClick.

From how each call is used, the meaning is plain. i is remove, e is size, j loads a full list, and c redraws every row so each can show or hide its delete button. I map them to ArrayObjectAdapter.remove, size, setItems(it, null) and notifyArrayItemRangeChanged(0, size). The bridge becomes ItemBridgeAdapter, and the router lookup becomes TheRouter.get. setItems with no diff callback replaces the whole content, which is what reloading a fresh list needs. It also lets the existing focus request, posted to gridNotification, run after the new adapter is in place.

For the row click I move from itemSelectedListener to onItemClick, typed on Presenter.ViewHolder. This is probably the hook ClickablePresenter offers, and I still need to check that it is fired by the presenter's new ItemClickListener. The dialog is shown with show(supportFragmentManager, "PlayerTipsDialog"). I keep the tag, since a test can look the fragment up by it. I drop the V() call because its purpose is unclear and the standard show path should be enough. I still need to look through NotificationDialog to make sure it did no setup the dialog now misses. The border handling moves from HistoryBorderListener to HistoryKeyListener(this, 1). That listener reaches the views through a property called binding, so I expose a public binding getter over the private mBinding instead of renaming mBinding everywhere.

The edge cases stay as they are. When the last row is removed through a single delete, the code still resets deleteAllResult, leaves edit mode and fetches the list again. The delete-all button returns early only when an adapter exists and is empty. With no adapter yet, size() yields null, the comparison is false, and the press goes on. The two-press flow is also kept: the first press sets the flag and redraws all rows, and the second deletes everything and logs "全部删除". Back with the flag set clears it and redraws instead of finishing.

Other places need to change too. The presenter takes the history ItemClickListener and non-null view lookups. The view binding needs btnDelete and gridNotification on a ScaleLinearLayout root, and the history package needs HistoryKeyListener and ItemClickListener with the shapes used here.

A test should open "personal/notification" through TheRouter over two stored entities. It should then check that the rows read "Newer" before "Older" and that key_latest_notification_id reaches 9. Clicking the first row should put a DialogFragment under "PlayerTipsDialog", its jump button should read "Open", and clicking it should start an activity for the row's URL. Tests of single delete, the two-press delete-all and back in edit mode would pin down the adapter mapping as well.